Several Robolectric screen tests each carry their own copy of the same setup and the same helpers. Each one signs the seeded customer in through the app's Apollo client with a hard-coded password hash, then saves the result. Each one also has its own recursive view search, by id, by text or by predicate. The copies drift and clutter the tests. Separately, laying out a list a second time, after its items have arrived, can leave it at the size it had when empty, so rows never get bound. The wanted outcome is that the shared test support does all of this once, and that re-laying out a list shows its current items.

Today the shared test support walks view trees in three places. One recursive walk gathers the texts of shown TextViews, and a second, separate walk looks for the shown view with a given text. Meanwhile EditProfileTest, SettingsSignOutTest and ChangePhoneTest each define their own walkers, variously called find, findText and findId, with slightly different rules. Each of those tests also repeats the same setup: it builds a SignInWithPasswordMutation with the phone 0912345678, the hashed secret123 password and a per-test session id, then saves the authenInfoModel into LocalDataSource. Three copies of a sign-in and four flavours of tree search are more than the suite needs.

The layout issue comes from how layoutLists handles a RecyclerView. It calls measure with exactly 1080 wide and at most 8000 high, then lays the list out at its measured height. If a list is measured once while empty and measured again after its adapter fills, the view system can skip the second measure because no layout was requested in between. The list then keeps its old, small height and no rows get bound. Calling forceLayout on the view just before measure drops that cached result, so the second pass measures the list with its items.

For the tree search I want one general primitive: collect every view under a root, the root included, that passes a predicate, in layout order. On top of that, a first-match helper returns the first hit or null. The texts helper then becomes a filter for shown TextViews, and withText becomes a first match on shown TextViews with exactly the given text. I prefer this to moving the tests' walkers over as they are, because the id and text variants are just predicates. Tests can write `v.getId() == R.id.edtReceiverInput`, or a contentEquals on the save label, and keep full control. The result is generic in the view type with an unchecked cast. That is fine for test code, but a caller who asks for the wrong type only finds out when it uses the result.

A few edge cases need care. The old withText stopped at the first hit. The first-match helper now builds the whole list and takes its head. That costs more, but the answer is the same, because both walk parent first and then children in index order. The old settings findText did not check isShown. Callers that switch to withText would now skip hidden views, so each call site needs a look. EditProfileTest's own find did no visibility check either, and it maps directly onto the general predicate form.

For sign-in, the support class gets one method that takes the application and a session id. It runs the mutation through the app's own client, the same way the password screen does, and saves the result through appStartHandler. It uses the class's phone and password for the seeded customer, which I should confirm match 0912345678 and the secret123 hash the tests used. Then the three tests drop their PASSWORD constants, their mutation imports, their ViewGroup and BooleanSupplier imports and their unused await wrappers. Any other tests with the same pattern should probably move over too.

To check all this, the edited tests should pass unchanged in what they assert: finding the name field by id, clicking save, and signing out from settings. A list test should lay out a RecyclerView once while empty, fill the adapter, lay it out again, and see the rows' texts, which fails without the forced layout.